The `BitmapFont` constructor takes its per-glyph data in a parameter named `glyphWidths`. That array holds far more than widths. Each glyph has a five-byte record: width, then height, and the advance at offset 4. The same array is kept as the `metrics` field. The misleading name makes the constructor and its ordering comment hard to follow. I want names that match what the array holds, with rendering behaviour left exactly as it is.

Today the constructor stores `glyphWidths` as `this.metrics`, so the parameter and the field are one array under two names. It reads each glyph's record at `gi * 5`, with width at that index and height at the next. After `adjustMetrics()` it writes index 4, glyph 0's advance, as two thirds of index 9, glyph 1's advance. The comment explains that this order matters precisely because the parameter and `metrics` alias. Calling the array "widths" hides that aliasing. It also makes the height read and the advance write look like out-of-range uses of a widths table. This probably belongs with a wider naming cleanup.

I could drop the parameter and read `this.metrics` everywhere. But giving the parameter a name that mirrors the field keeps the edit small and makes the alias obvious. The ordering comment has to change in step, since it names the parameter. Java callers pass arguments by position, so renaming a parameter touches no call site. The order of `adjustMetrics()` and the glyph-0 write must stay exactly as it is. A test should pin the unchanged behaviour. With glyph 1's advance at 9 after adjustment, glyph 0's becomes 6. Glyphs with zero width or height still get no image.